The shared API holder offers two accessors for the same MainApi interface, named primary and secondary. The names do not say what separates them: one is built on the regular retrofit client and the other on the no-cache one. Callers such as the goods video presenter have to look inside the holder to know which to pick, and comments describing "the secondary API" explain nothing. I want the accessors and their fields named for what they are, the main API and its uncached form. Every caller and comment should use the new names, and no request's behaviour should change.

Right now ApiProvider keeps two lazily created MainApi instances. getPrimaryApi builds one from RetrofitManager's getNfxtsRetrofit, and getSecondaryApi builds one from getNfxtsRetrofitNoCache. Both accessors carry the same Javadoc. So the only real difference, which retrofit client backs the instance, is hidden behind "primary" and "secondary". In GoodsVideoPresenter, addVideo, deleteVideo, modifyVideo and the video token request use the secondary instance, while getMyGoodsList uses the primary one. The comment above addVideo just repeats those words without saying why. That split makes sense once you know the secondary client skips the cache, since writes and a fresh token probably should not come from a cache. Nothing in the names says so.

I plan to rename the accessors and fields to getMainApi/mainApi and getMainApiNoCache/mainApiNoCache. The names then match the retrofit getters they wrap. I considered one accessor with a boolean cache flag, but a bare true/false at each call site reads worse than a named method. Merging the two into one instance would change behaviour by sending writes and token requests through the cached client. A pure rename keeps the lazy null check, the singleton caching and the interface type as they are.

The rename touches every caller. In this file that is the four video calls and the goods list call. Elsewhere it includes OrderDetailPresenter, DjChooseGoodsPresenter, ClassifyPresenter, ShopCertificatePresenter, ClassifyBrandPresenter, DgShPresenter, InvoiceDetailsPresenter, LoginPresenter and ShopClassificationGoodsPresenter, and probably others I still need to search for. Comments that talk about "the primary API" or "the secondary API" need the same update. Examples are the addVideo note and the goPay note in OrderDetailPresenter, which should now say it bypasses MainApi. Each call must keep its current target: primary maps to the main API and secondary to the no-cache one. Swapping even one would quietly change caching for that endpoint. Observer tags and PAUSE binding stay untouched.

The compiler catches any missed call site. Beyond that, a test should check that getMainApi and getMainApiNoCache each return the same instance on repeated calls, and that the two are different instances. Where the network layer can be faked, it should also confirm that the video add, modify, delete and token calls still go through the no-cache retrofit, and that getMyGoodsList uses the regular one.